Across the role-specific "mine" fragments (CEO, captain, financial, logistics, schedule and the general one), view visibility is toggled by calling a setter-style helper such as `setVisible(condition)`. Callers should instead write `view.isVisible = condition`, in the idiomatic Kotlin property style, so these screens read consistently with modern Android code. The banner, real-name badge and role-switch rows must still show and hide exactly as they do today.

Today each mine fragment imports `setVisible` from `com.melnelia.base.util.ext`. It calls it on `mineBanner` with `it.isNotEmpty()` when the banner list arrives, on `userRealNameLl` with `isAuthenticationSuc()` for logged-in users, and on `mineRole1`/`mineRole2` with `needSwitchUser()`. Nothing is broken. The function-call form just clashes with the property syntax Kotlin encourages. I want callers to assign `isVisible` instead, imported from the same ext package. That means the ext package probably needs a `View.isVisible` extension property whose setter does what `setVisible` did. I still need to check that file, and confirm whether `setVisible` can be dropped or must stay for callers I haven't touched.

I'll use our own ext property, not androidx core-ktx's `isVisible`. That keeps any hidden-state semantics `setVisible` had (GONE versus INVISIBLE). It also avoids mixing two helper sources next to `gone()`, `visible()` and `invisible()`, which stay as they are. Each fragment swaps the import and rewrites the call sites one for one. The logged-out branch still calls `gone()` on `userRealNameLl`. A test should check that setting `isVisible` true or false gives the same visibility state `setVisible` gave. It should also check that an empty banner list still hides `mineBanner`.